In LogLevelSpannable, the local variable holding the color looked up for a log line's level letter is called `integer`. That name says only what type it is, not what it holds, so the styling code is harder to follow. Rename it to describe its role as a color. Behavior must stay exactly the same.

The constructor checks that the string has the form "L/…" with more than four characters. It then looks up the first character in COLORS, falling back to the entry for 'E' when the letter is unknown. It applies that color and bold to the first character. If a colon follows, starting the search at index 2, it also colors and italicizes the tag between index 2 and the colon. The looked-up value sits in a local named `integer`, which repeats its boxed type and hides that it is a color. Renaming it to `color` makes each setSpan call read naturally.

This is a pure rename inside one method. The fallback, the span ranges, the cast from COLORS and the RuntimeException handling all stay as they are, and nothing outside the method refers to the local. Existing tests on span colors, the unknown-letter fallback and the no-colon case should pass unchanged. No new test is needed.